parseHexStr2Byte in ByteUtils drops leading zero bits, so the number and position of the two-bit values it returns depend on the data rather than on the input length. For example, "1A" yields [1,2,2] instead of [0,1,2,2]. Consumers of the Bluetooth subscription data need a fixed layout of two entries per hex digit, so each value sits at a predictable index.

Right now parseHexStr2Byte parses the whole hex string as one BigInteger and takes its base-2 string. That string has no leading zeros, so "1A" becomes "11010". The existing single leading 0 only makes the pairs line up from the lowest bit, which gives [1,2,2]. Any leading zero nibble, or two or more zero bits at the top of the first nibble, shrinks the list. Entries then shift position whenever the high bits happen to be zero.

My fix is to left-pad the binary string with zeros until it is four times the hex length. The pairing loop can stay as it is. Its extra leading 0 should then only apply when the length is odd, which no longer happens, but I need to check the loop's condition to confirm it pairs correctly once the padded string is already even. I could instead convert each hex digit separately, but padding keeps the change small. I am leaving empty input returning null and non-hex input throwing NumberFormatException as they are. Tests should pin "1A" to [0,1,2,2], "00" to [0,0,0,0], and a longer input like "0F1" to six entries.